In MessageService, the field and constructor parameter holding the MessageManager are called dataManager. The name hides what the object is, a message manager, and confuses readers of the class. Rename them so the code reads consistently with the type it wraps.

MessageService keeps a MessageManager<T> in a private field named dataManager. The second constructor takes a parameter with the same name. The field is used in add, in run to fetch the next message with getMessage, and to check isStop when a null comes back. Nothing in the class deals with generic "data"; everything is about queued messages. So the name is simply misleading, and I want messageManager to match the type. Leaving the field alone and only adding a comment would keep the mismatch, so a plain rename is the cleaner fix.

Because the field is private, the rename stays inside this class, and the constructor signatures keep their types. Behavior does not change: run still loops, returns only when a null message arrives and isStop is true, and otherwise keeps polling. No other files change alongside this, since the renames stay inside this class. No new test is needed, but existing tests of add and of run stopping should still pass.